The sequence calculation code is full of redundant boxing, casts and dead variables that compilers and static analysis flag. One example is building a Double object just to subtract a water correction. Others are casting values that are already doubles and declaring row counters that are never used. This noise hides real warnings. Please clean it up without changing any computed molecular weight, GC percentage, concentration, OD or Tm value.

In Sequence, the protein branch of the molecular-weight routine wraps (correction - 1) * 18.015 in a new Double and then calls doubleValue(). That is a deprecated constructor and a pointless allocation, because the product is already a primitive double. The GC-percent line casts the result of a division that has already been forced to double by its (double)base operand, and then casts the literal 100. The concentration and OD routines cast div/nmol1cm to double, but nmol1cm is declared double, so the quotient already is one. The dimer lookup casts pec.get(dimer) to Integer only to compare it with null, and the cast does nothing there. The casting needed for intValue() stays.

I will strip each of these down to plain arithmetic. I will keep the (double)base cast, because C, G and base are probably integer counts and dropping it would turn the GC percentage into integer division. That is the one edge a test should pin down: a sequence with a non-integral GC fraction must still return a fractional percent. The Tm formula elsewhere gets the same treatment. I keep the hbases cast and drop the casts on a_len once the left operand is a double. I also delete the unused nthRow locals in WrapLayout. Tests should compare molecular weight, GC%, concentration, OD and Tm outputs for a few known sequences before and after the cleanup.